The schedule panel inside the chat route is still wired to the callback set it used before: a schedule-detail loader, one catch-all chat-action handler, a session opener keyed by schedule id and session id, and a yes/no "is the account scope initialised" check. The panel now expects different inputs. It needs the executors available for a project, a way to open the create composer from a submission, and navigation from an execution record. The route must supply these so scheduling from chat keeps working across account switches. The email attachment request path should follow the same handling.

Today CozeChatRoute hands the schedule surface `loadScheduleDetail(repositories, request)`. It also passes a lambda that forwards every action into `handleScheduleChatAction`, together with the schedule state, navigate, the resource panel state, the onboarding refresh token, the drive location stack and the draft activation state. Session opening goes through `openScheduleSession(repositories, navigate, scheduleId, sessionId)`, and readiness is checked with `accountScopeInitializationTracker::isAccountScopeInitialized`. Those slots no longer match what the panel asks for, so I have to rewire them rather than adapt the old handlers.

For executors I ask `repositories.deviceRepository.getProjectAgents(projectId)` and map the agents into schedule executors. For a create submission I open the composer with the schedule's `currentSessionId`. I pass `conversationRepository::getMainSessionId` so it can resolve an agent's session, and a draft activator that still calls `activateChatDraft` with the same four states the old handler used. That keeps draft activation behaving as before. Execution records, now paired with a command claw id, go through a navigation object built from repositories and navigate. I prefer the tracker's `currentGeneration` over the boolean. A boolean stays true across an account switch and re-initialisation, while a generation number lets the panel notice that its scope changed underneath it. The email attachment request moves to a callable object built from runtime, presumably with the same outcome as `handleEmailChatRequest`; that still needs a check.

Tests should pin down several things. Executors must come from the requested project's agents. The composer must receive the route's current session id. Activating the current draft must reach the same route states. A bumped generation must be seen as a new scope. The old handlers probably become unused and need a look.